For the public elective course (公共选修课) figures, the ratio for course sessions (课程门次) and the ratio for distinct courses (课程门数) come out swapped, so each metric reports the other's value. Each ratio should use its own matching count, so that the responsibility-implementation analysis shows correct figures.

In the public elective block, ggxxkkcmcbl is meant to be the course-session ratio, yet it divides new_public_select_course_sort_total by new_course_count. ggxxkkcmsbl is meant to be the distinct-course ratio, yet it divides new_public_select_course_total by new_course_sort_count. Judging by the denominators, the "sort" numerator belongs with new_course_sort_count and the plain total belongs with new_course_count, so the two numerators have been crossed. Each ratio ends up mixing a session count with a course-type count.

The fix is to swap the two map keys so that each numerator pairs with its matching denominator. I leave the denominators and the analysisMaps keys alone, because consumers read ggxxkkcmcbl and ggxxkkcmsbl by name. I should compare the public required block just above to confirm it uses the same pairing, and probably check the other categories too. A test should feed different values for the total and sort_total keys and assert that each output key gets the quotient with its own denominator.